Our view binding classes, such as CustomButtonViewBinding, find their child views through `c_2.v(id, rootView)`. That is an unclearly named helper in the `com.bumptech.glide` package, which belongs to an image-loading library, not to view binding. So every binding depends on Glide internals to resolve views, and anyone reading the code cannot tell what the call does.

Bindings should look up child views through the standard AndroidX view-binding mechanism. They must keep exactly the same behaviour: the same lookup order, the same null checks, and the same failure on the first missing view. The bindings would then no longer depend on an unrelated library.

Today `bind` in CustomButtonViewBinding walks a labelled `missingId` block. For each field it sets `id` and casts the result of `c_2.v(id, rootView)` to the view type, such as YdRoundedCornerLayout, ImageView, ProgressBar or TextView. If the result is null, it breaks out so the code after the block can report `id`. The root itself, `layoutButton`, is just `rootView` cast to ConstraintLayout and needs no lookup. `c_2.v` probably does a child lookup by id, but its name says nothing, and it ties view binding to the Glide package for no reason. The same pattern appears in AdapterInsuranceDependentBinding, FragmentSponsorPersonalBinding, FragmentPlaybackBinding, AdapterMedicineAddressBinding and others, so this is a sweep across the binding classes, not a one-file fix.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, the helper that view binding itself provides. It returns null when the view is missing, so the existing null checks and `break missingId` flow stay exactly as they are. The arguments are in the opposite order to `c_2.v`, with the root first and then the id, so I need to be careful in each call. I'll add the `androidx.viewbinding.ViewBindings` import and drop the `com.bumptech.glide.c_2` import. I prefer this to writing our own helper because it is the documented API, and it leaves the bindings looking like normal generated view binding code.

Each module whose bindings change needs the viewbinding artifact on its classpath: the library view module, the main app and the medicine address feature module. That still needs a look in the build files. After the sweep I should confirm nothing still imports `c_2`. A test should inflate each affected layout and check that `bind` succeeds and every field is non-null. It should also check that a layout missing a view fails on the first absent id in field order, for example `iv_dot` before `loading_button`.